Analytics calls in the order, cart, home and other screens go through an unclear class, `c_2.a`. It says nothing about what the call does. I want every such event to go through Umeng's documented event API, `MobclickAgent.onEvent`, so the tracking code is readable and easy to maintain.

In WaitPayForOrderFragment, `recordAddCartEvent` and `recordPayClickEvent` build a list of names such as "RecommendProduct" or "WaitPay" and pass it, with the activity, a number (13 or 4) and a Chinese label, to `c_2.a`, imported from `com.umeng.a`. The name gives no hint that this fires a Umeng event. The same pattern appears in many other fragments and activities, sometimes with a fully qualified `com.umeng.a.c_2`. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent`, leaving every argument as it is so the reported data doesn't change.

A wrapper helper would hide the call just as badly, so I'm calling the SDK directly. Every other call site has to move at the same time. Fully qualified uses need rewriting separately, since switching an import does not touch them. Before that, I still need to confirm that `MobclickAgent.onEvent` has an overload taking a context, a list, an int and a string. A test should check that each screen still sends the same event name, number and label.